Every network call to HttpClient.request in the account and app-data managers passes the HTTP method as the bare integer 1. A reader has to know Volley's internal numbering to see that these are POST requests. That makes the calls hard to audit, and a wrong method number could slip in unnoticed. These call sites should state the method by name, using Volley's own definition. Request behaviour must stay exactly as it is: the same method, URLs, parameters and response handling. The only change should be to make each call's intent obvious to anyone reading it.

In AccountManager, each HttpClient.request call passes the literal 1 as its first argument. This covers the IM registration via getImUrl(0), the campus lookups via getCampusUrl(27) and getCampusUrl(20), the head-image upload via getImUrl(29), and the call via getImUrl(1). The same pattern runs through AppDataManager, which calls getUrl(2), getUrl(3), getUrl(4), getUrl(60), getApiUrl(24) and getApiUrl(90). In Volley's Request.Method, 1 is POST. The requests are correct today, but the intent is hidden behind a magic number.

The fix is to replace each literal 1 with Request.Method.POST and import com.android.volley.Request in both files. Request.Method.POST is a compile-time int constant equal to 1, so the argument the wrapper receives does not change. I considered adding a POST constant inside HttpClient, or a post-specific convenience method. Either would add a second naming layer over the one Volley already provides, and it would change the wrapper's API. Using the library constant keeps the HttpClient.request signature untouched and makes the meaning clear at every call site.

The import needs care. In AccountManager, and probably elsewhere, "Request" could clash with another class of that name if a file already imports one. AccountManager's imports here show only VolleyError from Volley, so importing com.android.volley.Request should be fine, but I still need to check that no other Request type is in scope in either file. I also need to search the rest of the project for other HttpClient.request calls that still pass a bare 1, or another numeric method, and convert them the same way. Otherwise the codebase ends up half-converted. The call in AppDataManager whose arguments wrap across lines needs the same edit.

This is a pure refactor, so a test should only confirm that nothing changed. The best check is probably a unit test, or a small fake around HttpClient, that records the method each manager passes and asserts it equals Request.Method.POST. Compiling successfully plus a quick run of login, avatar upload and app-update checks would also confirm that the requests still reach the same URLs with the same encoded parameters.